The ML SDK's log class exposes its error, info, warning and debug methods only under unclear names such as OooO0oO and OooOOo0, which callers have to look up. Every call site, including this client-side wrapper, should call them by the conventional short names e, i, w and d, so logging reads plainly.

This SmartLog wrapper in com.huawei.hms.mlkit.common.internal.client already offers i, e, w and d. Each one forwards to com.huawei.hms.ml.common.utils.SmartLog under an unclear name: OooOOo0 for info, OooO0oO for error, OooOo for warning and OooOo0O for debug. The utils class's own doc comment has to spell out that mapping. I am renaming those utils methods to e, i, w and d so they match android.util.Log. Keeping the old names as aliases would leave two spellings for the same call, so I am replacing them outright. That means every caller has to move over in the same change: this wrapper, MLApplication, ZoomAnalyzerMonitor, CloudTextAnalyzer, LocalFirstContextPolicy, and probably other files that still need a check.

Signatures and bodies stay as they are. The debug method keeps its isPrivate argument and its Log.isLoggable guard, so I pass that flag through unchanged. A compile of the whole project is the real check, because any missed caller fails to build. A small test could also confirm that each wrapper method reaches the matching Log level. For d in particular, it should check that a private message is dropped when the tag's debug level is off.